The generated GraphQL enum types declare their __type descriptor with unclear types named Fn and fj. That type does not match what the Apollo runtime expects. MobileAppName and its sibling enums should expose their type as Apollo's real enum type, so that code which consumes `type` works with the standard API.

Right now MobileAppName's companion builds `type` as an Fn. It takes the name "MobileAppName" and a list built by calling fj.T0 on an array of the four raw strings: knowledge, kreuzen, qbank and wissen. Neither name tells a reader what it is, and the same pattern repeats across the other enums in this package. I'll switch the import to com.apollographql.apollo3.api.EnumType. The declaration becomes an EnumType whose values come from listOf with the spread array. Keeping the spread array keeps the edit mechanical and the same in every file.

The value list must stay as it is. It still leaves out UNKNOWN__, and it must still match knownValues(), which the comment asks for. The sibling enums need the same edit, and any caller that reads `type` as Fn probably needs a look too. A test should check that MobileAppName.type has the name "MobileAppName" and exactly the four known values in order, with no UNKNOWN__ among them.